Tests reach into the main menu's view tree in several places to tap an entry. Each one spells out the same chain of ViewGroup casts and child indices, so a layout change would mean editing every copy. One shared way for tests to tap a main menu entry by its position is wanted, kept in the existing game-screen test helper.

Right now the helper that opens a game from the menu finds the content view of TestBackActivity, takes its first child as a ViewGroup, and clicks child 1. LaunchScreensTest repeats the same cast chain inline to click entries 0 and 2. OpenGameExample also repeats it for entry 1. These are four hand-written copies of one view path. If the menu layout ever nests differently, each copy fails in its own way. I'll pull the lookup into a public static method in GameScreen that takes the menu and an entry index, and document it as 0 for the toast and 1 or 2 for the games. The existing open path will call it with 1.

After that, the other tests call GameScreen.tapMainMenuEntry and drop their android.view.ViewGroup imports. No bounds check is added. A bad index would still fail at the click as it does today. Behaviour shouldn't change, so the existing LaunchScreensTest assertions are the check: entry 0 gives the toast, entry 2 starts RetroActivityFuture and finishes the menu. Alongside this, I'm removing the thin local wrappers in FloatMenuTest and MenuTest in favour of direct calls.